The app downloads the hub applications catalogue every time the main screen starts, even for users who never open it. It should be fetched only when the user opens the hub screen. Separately, the update dialog's exit button does nothing and should close the app.

Right now the Navigation activity's startup path creates a HubAppliGetXml runnable and starts it on its own thread right after launching the HTTPUpdateManager. So the catalogue is requested on every launch, whether or not the hub screen is ever shown, and the data can also be stale by the time the user gets there. I want to drop that startup fetch and start a fresh fetch thread in MoreFragment's click handler, just before HubAppliFragment is added. That way each opening gets current data. Keeping a single startup fetch and caching it would not give that freshness.

The threadRequestHubAppli and threadHub fields may still be referenced elsewhere in the activity, for example in teardown, and that needs a look. The fragment probably depends on the fetch running while it is displayed, so that ordering needs checking. In the update dialog, the negative button's onClick is empty today, so "exit" just dismisses the dialog. Calling finish() there makes it close the activity. Tests should confirm that no catalogue request happens at launch, that one happens each time the hub entry is tapped, and that the exit button finishes Navigation.